InvestingHubRepository can only be built by hand, passing each service and API to its constructor, so the dependency injection graph cannot supply it. Make it injectable like the other plain helpers, mappers and analytics classes, so callers can request it without manual wiring code.

Right now InvestingHubRepository is a plain Kotlin class with a primary constructor taking InvestingHubService, InvestmentThemesApi, InvestingHubContentService and further parameters. Nothing marks that constructor for injection, so whoever needs the repository has to build it, or a module has to provide it. I am doing the same thing across many classes: putting the standard javax.inject Inject annotation on the primary constructor so the graph builds the class directly. I prefer that to a hand-written provider, because a provider repeats the parameter list and drifts whenever the constructor changes.

Every constructor parameter now has to be resolvable from the graph. The doc comment mentions InvestingHubCache, and if that is a parameter it must be bound as a single shared instance, or the "cached after first successful fetch" behaviour breaks across instances. I will look for any existing manual provider for this repository and remove it so there is no duplicate binding. The annotation adds no scope, so each injection may create a new repository unless a scope is added. A test should resolve the repository from the graph and confirm content comes from the cache after the first fetch.